The server address is hard-coded as a literal in every API request and image URL across the app, including SMS code and registration in the register screen. Moving to another server means editing dozens of strings by hand. All calls should use one shared base address so switching servers is a single edit.

Right now RegisterActivity builds its SMS request and its registration request by putting a full literal URL into the "url" value of the AbstractCommonData. That literal holds the scheme, host and port. The same prefix appears in the other activities and in MyOrderAdapter, both for API endpoints and for image paths that are joined onto the host. Any change of server therefore means a hunt across files, and one missed copy leaves a screen still talking to the old host.

I'll use the existing App class, which already holds shared state such as acd, lat and lng, to carry one root-address field. Each call site then joins that root with its path. The paths, like "/Api/index/sms" and "/Api/user/reg", keep their leading slash, so the root must have no trailing slash. Otherwise the URLs get a double slash. The rest of each request stays as it is: mobile, type, password and code. The files not covered here probably hold the same literal and still need a look. A quick check should confirm that the built URL for each endpoint is exactly the same as the old literal.